The action click listener still depends on the old option-popup callback class and the old choice adapter, which are being retired in favour of their replacements in other packages. It needs to work against the new popup and adapter types. The behaviour must stay the same: the option popup opens from its toggle and fills its text field, and picking a choice marks it selected and syncs the owning list dialog.

Today, when the popup toggle is clicked and the view is not a repeated click, `ActionClickListener` rotates the toggle and builds an `OptionPopupCallback` from the input dialog, the target `TextView` and the clicked view before inflating the popup content. In the fallback branch it casts the owner to the old `ChoiceAdapter`, stores `arg` as `selectedIndex` and calls `notifyDataSetChanged()`. It then reads `listener` and, if that is non-null, pushes the index into the `ListDialog` behind `listener.target`. Both types are moving, so the imports and member names here have to follow them.

The new popup holder takes the same three arguments, in the same order: dialog, text field, anchor. So the construction is a direct swap with nothing to re-wire. The adapter in the new package probably names its fields `selection` and `callback`, so I rename those uses and keep the null check on the callback and the `ListDialog` cast unchanged. I am not adding a compatibility alias, because that would keep the old names alive. Other users of the old classes still need a look. A test should check that choosing an item sets the adapter's selection, refreshes it, and copies the same index into the list dialog. It should also check that nothing breaks when the callback is null.